The video playback screen's UI-update logic can't be tested in isolation. The handlers that render the playables, moments and recipes tabs, watch-bundle visibility, player controls, extra CTAs, the download button and download navigation events are all private, as are the view binding and recipe overlay delegate. A test can reach them only by driving the whole view-model and lifecycle pipeline. We want same-module tests to call these handlers directly with a given state and check the resulting views. That way regressions in how each state is rendered get caught without standing up the full playback flow.

Right now VideoPlaybackFragment keeps its rendering logic in a set of private functions: updatePlayablesTabUi, updateMomentsTabUi, updateRecipesTabUi, updateWatchBundleUIState, updatePlayerControls, updateExtraCtasUi, updateDownloadCta and handleDownloadNavEvent. The state they write to also sits behind private fields, namely _binding and recipeOverlayDelegate. Each function takes a single UI state object and maps it onto views. For example, updateWatchBundleUIState sets the visibility of videoModeListsTab and videoModeExtrasPager from isTabContentVisible, and updateDownloadCta copies isVisible and mediaUuid onto videoModeDownloadButton. These are natural units to test. The problem is that they are only reachable through whatever collects the view-model flows, so a test has to fake the activity view model, the player and the lifecycle just to check one visibility flag.

I plan to widen these members from private to internal. That keeps them invisible outside the module while letting tests in the same module call the handlers and read the binding and overlay delegate to assert on them. I considered reflection, but it is brittle against renames and hides breakage until runtime. The other route is to keep driving everything through PlaybackActivityViewModel emissions. That tests the wiring rather than the rendering, and it couples every rendering test to the collection code. Internal visibility is the narrowest change that lets a test say "given this state, the views look like this." The same reasoning applies elsewhere in the feature: AudioPlaybackFragment.updateAudioPlayerUi and the view model's liveCaptionSettings get the same widening. MediaDownloadViewModel's downloadNavEventsFlow can be narrowed to internal, since it only needs module-level access.

Behaviour must not change. The functions already handle a missing view: updateWatchBundleUIState returns early when _binding is null, the others use safe calls on _binding, and handleDownloadNavEvent returns when context is null. Calling them from a test before the view exists, or after it is destroyed, should therefore be a harmless no-op. Tests should pin that down too, because it is the contract that makes calling them directly reasonable. updateExtraCtasUi also takes a nullable state and does nothing for null, which is another case worth covering.

Exposing _binding under its underscore name is a little awkward, since it reads like a backing field. But renaming it would spread churn through the whole fragment, and tests need the nullable handle anyway to simulate the destroyed-view case. recipeOverlayDelegate stays a nullable var, so tests can check whether it was created and inspect it.

I still need to look at the test module setup: a test-side fragment harness able to host a Hilt fragment, and the fakes for the player and dispatchers. uiUpdateScope is built lazily from dispatchers.main, so any test touching the skip-CTA path probably needs a test dispatcher injected. Java callers would see mangled names for internal members, so I should confirm the tests are written in Kotlin.

The tests should cover several things. The playables, moments and recipes tabs appear when their lists are non-empty and are removed otherwise. The list tab and extras pager follow isTabContentVisible. The bookmark button follows isBookmarkCtaVisible, and a null CTA state leaves things untouched. The download button reflects the visibility and media UUID it is given. updatePlayerControls passes the moment marker times to the player view. Every handler must be a safe no-op when _binding or the context is absent.